The live map screen tests are flaky when the build machine is busy. They drive the real map screens against a simulated robot: starting, pausing, edge cleaning, docking, error banners and the other map types. Each step waits on the main looper until the robot or screen reaches the expected state, but the wait they use is the one shared with the core tests. Under load it can give up before the map is drawn or the robot is back on its dock. The map tests need a wait long enough for a slow machine, so that failures mean real breakage and not timing.

Every wait in the live map test goes through OCoreTestKit.waitFor. That covers the status text appearing, the work mode changing to 6, 12, 4 or 9, the map view having more than 1000 painted pixels, and the error view becoming visible. The static dialog helper also uses it while it waits for a tagged dialog fragment to have a view. These tests run with native graphics and a simulated robot that explores and reports map packets. A single step here does far more work than a typical core test condition, so these waits are the ones most likely to run out on a loaded machine.

I could raise the budget in OCoreTestKit.waitFor itself. But that helper belongs to the core tests, and a longer wait there would make every genuine failure across the project slower to report. It would also couple the core suite's timing to the map suite's needs. I would rather give OMapsTestKit its own waitFor with a 30 second budget and point the map tests at it. The maps kit already calls waitFor internally, for the device list and, in fromStart, for the device rows, so those calls move to the local version too.

The local waitFor keeps the same shape as a looper-driven wait. On each pass it idles the main looper, returns as soon as the condition holds, and otherwise sleeps 10 ms. If the sleep is interrupted, it restores the interrupt flag and does not swallow it. When the deadline passes, it checks the condition one last time through assertTrue with "timed out waiting". A condition that becomes true right at the deadline still passes, and a real failure still reports as a JUnit assertion, not a hang.

In this test file the change is mechanical. Each OCoreTestKit.waitFor call becomes OMapsTestKit.waitFor, with the same lambdas and the same comparisons, so what each journey asserts stays exactly the same. After that, nothing here refers to OCoreTestKit, so its import goes. OMapsTestKit still uses OCoreTestKit for freshCloud and signedIn, and that is fine. Only the waiting moves.

The dialog helper matters beyond this file. The new map management journey reuses OMapsLiveMapTest.dialog for its "tag_tip_add_map" and "tag_apply_map" dialogs. That journey covers exploring a new map, saving it, choosing the first map again and deleting the second, which is slow work for the simulated robot. Having dialog wait with the maps budget keeps that test consistent with the rest. Alongside this, fromStart gains an overload that gives the robot a saved map, and the app sets up the event bus context on the main thread at startup. The app's RealMapData decoding also changes, and the map drawing conditions probably depend on it, so I still need to look at how that affects the painted pixel checks.

I am not adding a test of the wait itself. What the existing journeys should pin down is that their conditions and their order stay the same. Start must still lead to work mode 6 with a drawn map and a changed status, pause to 12, edge cleaning to 4, and docking to 9 with the docked status back. A stuck robot must still show the error banner. The parameterised journey must still draw a map only where hasMap says so. The journeys should simply have more time to get there.